When an unaddressed order is imported from a file in the wizard and the import fails, the wizard reloads the order from the server when it closes. For an order that has never been saved, and for edits made in the wizard before the import, the server copy is missing or stale. The reload then loses what the user entered, for example a piece description. Before the import runs, the order should reach the server: created if it is new or a draft, updated otherwise. That way a failed import still leaves the user's order intact after the reload.

Today the import task's execute method clones the delivery request it was handed. The clone is taken when the import runs, because the wizard fills the chosen piece after the file is picked. It then runs either importPieces, for UA_FORMAT4, or importCoverage, and builds a DeliveryRequestImportResult. Nothing in the importer talks to the server about the order itself; it only holds a PointsOfCallService. According to the wizard's flow (postImportMailingPieces, which I still want to re-read), a failed import ends with the order being reloaded from the server. So a brand-new order, or unsaved edits to an existing one, vanish.

The fix is to persist the order at the start of execute, after the clone. The importer needs a DeliveryRequestService, so it becomes a second constructor argument. Whatever builds this service has to pass it in; that is probably the BeanManager wiring and any test fixtures, and I need to check them all. The status decides the call. For NEW or DRAFT I call createRemoteDeliveryRequest. For anything else I call updateDeliveryRequest. I pass a fresh clone to the service so the service cannot mutate the copy the import then works on. I could save only on failure, but a failed import may leave the clone half-filled, and the reload after a failure needs the state as it was before the import. Saving first is simpler and matches "reload restores what the user had". I also update the class comment to say that the order goes to the server before the import.

There are edge cases to check. I need to know whether createRemoteDeliveryRequest is correct for a DRAFT that may already exist remotely. I also need to know whether it assigns an id that the later reload by dr.getId() depends on. If the save throws, execute throws before importing, and I should check that the task reports that sensibly. A successful import still works on the clone, as before.

A test should build a new order, set a piece description, and import a file whose only line has an area with no coverage, so the result is UNSUCCESSFUL. It should then fetch the order through getDeliveryRequestService().getWhenReady(dr.getId()) and assert that the description survived.